Several view-model click handlers and helpers carry a stray "2" on their names (onClickMyLocation2, onClickFindBestEntry2, goBack2 and others) even though their log messages use the plain names. This is confusing when reading logs or wiring layouts. They should use the plain names, with behaviour unchanged.

Today onLocationClick and onMapClick delegate to the track helper's onClickMyLocation2 and onClickMapLayers2. The find-best-entry handler is named onClickFindBestEntry2. The matching methods in MapViewModel2 log "onClickMyLocation()", "onClickMapLayers()" and "onClickMapCompass()", so a log line never matches the method that wrote it. SurveyFileViewModel has the same mismatch for goBack, processFiles, resetOffsets and the rest. I plan to rename the methods and every call site in one pass. Keeping the suffixed names as thin aliases would leave two names for each action, and the confusion would stay.

The renames have to move together. The delegations here change with the helper methods, and the internal calls to processFiles and resetOffsets change with their definitions. Layout binding expressions probably refer to handlers such as onClickFindBestEntry2 or onNextClick2 by name. Those bindings only fail at build time, so I still need to search them. I also need to check that no plain-named method already exists in these classes, because that would clash. A build plus a click-through should confirm the behaviour is unchanged. The location button should still do nothing without a fix or map, and the layers button should still post MapLayersRequestedEvent. Find-best-entry should still switch off auto-recalculation before it searches.